In the fact-screen activities, every view lookup after setContentView is still wrapped in an explicit cast to AdView, TextView, Button or ImageView. These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate this activity fetches the banner with findViewById(R.id.bAdArr) and casts it to AdView. It also fetches facts, wdNum, shareF, nextF and preF, casting each to TextView, ImageView or Button. Since findViewById became generic, it infers its return type from the assignment target, so each cast says nothing new. The casts are probably what the linter keeps flagging. Dropping them lets the fields' declared types drive inference, so a type mismatch still fails at the same point: the assignment or cast that the compiler inserts. Keeping the casts buys nothing.

The same pattern sits in the sibling activities for Suits, BigBang, Vampire Diaries, Friends 1 and 2, WestWorld and Sillicon, and likely in others. I'm cleaning all of them together so the code stays consistent. The fields' declared types still need a check that they match the layout widgets. No behavioural test applies; a successful compile is the check, plus a quick launch of each screen.